File messages in the chat list work out their size text and their downloaded or not-downloaded state through two different helpers, FileSizeFormatter and FileUtils. Other screens now use one shared file utility. This holder should use the same one, so sizes and the downloaded state read the same in the chat list as they do elsewhere.

Today the file message holder formats the attachment size with FileSizeFormatter.formatSize. It checks whether the file is saved locally with FileUtils.isFileExists on attachment.getPathForSave(). It does this in two places: the plain size status, and the size plus the downloaded or undownloaded label. The new file download activity formats the size with FileUtils2.formatFileSize, and the update activity checks for its apk with FileUtils2.fileExists. Keeping this holder on the older helpers would mean two formatters that could show the same attachment differently.

I'll switch both size calls to FileUtils2.formatFileSize and the existence check to FileUtils2.fileExists. That gives this holder the same calls the other screens use. The import block also has to name FileUtils2. I should check whether FileSizeFormatter or FileUtils are still used anywhere else before dropping them. A test should pin down that a saved path shows the downloaded string and a missing path shows the undownload one.